When the supplier-collaboration delete services (deleteReceiptNotice, deletePurAcceptBill) get several downstream bills and the operation refuses one of them, the result is inconsistent. Today the refusal is reported once per bill, and acceptable bills in the same request can still be deleted. The delete step should be all-or-nothing: if any bill is refused, none are deleted and the refusal message appears only once. Steps already finished before it, such as unaudit and unsubmit, should stay done.

Today a multi-row delete handles the bills so that each one adds its own refusal to the message. In the receipt-notice test with two status-D bills, that is why "status D does not allow delete" appears twice. I want the delete step to run as one unit over all selected bills. If the operation refuses any bill, the whole step rolls back and the message comes from that single refusal. The preceding unaudit and unsubmit steps are separate stages and keep their effect. I am not undoing them, because they are valid states on their own, and rolling back the whole chain would mean a much larger transaction across operations. The receipt-notice service probably has to change, and so does the acceptance-bill one, which skips unaudit and goes straight to delete. I still need to check that the two share the delete helper.

The tests should pin down several things. For receipt notices, I mix the status-D bill with an audited one. The audited bill must end up in status A, because it was unaudited and unsubmitted but not deleted, and the message must appear exactly once. For acceptance bills, I send an audited bill (C) with a saved one (A). Both must still exist afterwards, and the message must be "status C does not allow delete\n". The single-bill messages with a bill-number prefix, like "RN-4:status D does not allow delete", should stay as they are.